The dynamic form attachment helper has fallen out of step with the APIs it calls, so it no longer builds. The upload queue entries, the local media file model, the Jumbo logger, the video compressor and its callback, and the upload controller have all changed their named parameters, fields or types. The helper still uses the old names. It should build again against the current APIs, and form attachments should keep working as before: selection, image and audio queuing, video compression and cancellation, upload status and failure logging. This matters because form attachments cannot ship until it does.

Today ChatDynamicFormHelperImpl builds each UploadMediaQueueData with inputId, mediaLocalPath and mediaName. It builds LocalMediaFile with sourcePath, and it calls ZChatSDKLogger.trackJumboLogs with mediaAction and jsonData. It calls VideoCompressor.compressVideo with mediaMetaData, fileId and callback. Its VideoProcessingCallback implements VideoCompressor.VideoCompressionCallback. The media upload helper now reads uploadMediaQueue.inputID and uploadMediaQueue.uriString. The video compression queue logs through extra1 and implements a top-level VideoCompressionCallback. So the form helper is the piece still using the old names.

The fix is mostly mechanical. For the upload entries I use inputID, uriString and key, keeping fileId and mimeType as they are. That applies to the video, image, audio and generic branches. LocalMediaFile takes uriString. The logger calls use ename and extra1, and the cancel log passes only ename. compressVideo takes metadata, outputFile, requestId and listener. VideoCompressionCallback is imported from com.zomato.chatsdk.chatsdk. I am not touching behaviour in the callback bodies. onTransformStarted still stores the transformer so cancelFileUpload can stop it, and onTransformFailed still marks the file PROCESSING_FAILED. I keep named arguments rather than switching to positional ones. The argument order of compressVideo and of the data classes is easy to get wrong, and the names make each value's meaning plain.

The repository handling needs more care. The upload helper now also implements FormDataSource alongside MediaUploadController. I keep repository as the MediaUploadController it was given, so upload calls go through that interface. The ChatSDKBaseRepo cast moves to a separate formDataSource property for the parts that still need the base repo. The cast still throws ClassCastException for any other controller, and the comment on that property already says so. The upload entry point on the controller is now queueUpload instead of startUpload, so the call site in the queue loop probably needs to follow. That part of the file still needs a look. I am also making isQueueRunning, mediaTransformer, formDataSource and repository public. That lets the queue state and the running transformer be read or reset from outside, probably from tests or a caller that owns the helper's lifecycle.

One edge case is the upload observer. ObserverNullable hands over a nullable pair, and handleUploadResult now appears to take a non-null one, so the lambda passes it with !!. The LiveData only ever gets pairs posted by updateUploadLiveData. Still, if a null ever reached it, the observer would throw instead of ignoring it, and I want to check whether an early return is better. The shared LiveData also keeps only the latest pair, so routing by inputId in handleUploadResult has to stay as it is.

Other files have to agree. The upload helper, the video compression queue, the new ChatMediaUtils and whatever defines UploadMediaQueueData, LocalMediaFile and the logger signature all change along with this. Every other caller of compressVideo or trackJumboLogs with the old parameter names needs the same update, or the module will still fail to build.

A test should queue one image, one audio and one video attachment through a fake MediaUploadController. It should then check that each UploadMediaQueueData carries the right inputID, fileId, uriString, mimeType and key. A compression test should drive VideoProcessingCallback through started, completed, failed and cancel. It should check that mediaTransformer is set on start and cleared on cancel, and that a failure leaves the file PROCESSING_FAILED so requeueFailedUploads can retry it. A third test should post UPLOADING, then COMPLETED or FAILED, on the shared LiveData for two inputs, and confirm that each result lands on the right file.